The screen saver never actually appears. Once the app starts, it counts idle time against the server-configured delay and marks the saver as "due", but nothing then puts a saver on screen. On a TV left sitting on a menu, the picture stays static indefinitely. We want the device's own screen saver to start once the app has been idle for the configured delay, with nothing playing and no dialog open. It should respect the server switch even if that changes after startup, and do nothing on devices that have no screen saver.

Today the manager reads the server switch once in `init()` and stores it in `initialized`. `restartTimer()` clears a `due` flag and posts `dueTask` on the main-looper handler, which later sets `due` to true. `isDue()` exposes that flag. The delay is read from `ServerSideConfigs.getScreenSaverDelayTime()` on each restart and multiplied by 1000. Nothing in this class ever shows a saver, so at best something else polls `isDue()`. I need to check for any remaining callers, because the flag and that method are going away. Because `init()` also starts a timer right away, "due" can become true even if the app never went idle.

The app has no saver page of its own, so I will launch the system UI's dream starter (`Somnambulator`) with a `NEW_TASK` intent from the app context. I prefer this to building an in-app saver activity or keeping the polled flag. The flag needs someone to poll it, and a custom page would duplicate what the device already provides. Not every TV build ships that component, so I resolve the intent first and only log when nothing handles it, instead of letting `startActivity` throw.

Timing now follows idle moments only. `init()` just reads the delay, clamped to at least zero, and marks the manager ready. The listener's `tryAutoShowTask()` calls the new idle hook, which cancels any pending show and reposts it only if the server switch is on at that moment. The switch is no longer frozen at init. When the task fires, it checks both `AppStateManager.INSTANCE.isIdle()` and the switch again, because playback or a dialog may have started during the wait. The hook can be package-private, since only the listener in the same package uses it. `ScreenSaverStateListener` has to move from `restartTimer()` to the new name.

Tests should pin down several cases. An idle moment before `init()` schedules nothing. A second idle moment replaces the pending show rather than adding another one. A show that fires while the app is no longer idle, or after the switch turned off, starts nothing. A negative configured delay behaves like zero. When the dream starter does not resolve, no activity is started and there is no crash. When it does resolve, the intent targets that component with the new-task flag.